When I tap an order in the flagged member orders list to see its details, the detail screen opens on the wrong day: it shows the date the list screen was opened on, not the date the order was placed for. The remark it carries is also wrong, since the table's remark field is not passed along. Details should open on the order's own date with the table's remark, so staff see what the order actually holds.

Right now seeDetail builds the bundle for AddResActivity with flag 4 and fills DATE_y, DATE_m and DATE_d from mCalendar. The doc comment says plainly that this is the calendar taken in onCreate, not the order's own date. So any order that is not for that day opens on the wrong date. The MainItem passed as TABEL is built with mItem.Remark, but the remark belonging to the table is mItem.Remarks. I'll use that field and probably check both fields in the order item class to be sure.

For the date, the order already carries OrderDate as a string. mFormat is probably the SimpleDateFormat this fragment uses for order dates, so I parse OrderDate with it into a new Calendar with Locale.CHINA and read year, month and day from that. Calendar.MONTH stays zero-based, which is what the receiver expects from the old code, so AddResActivity needs no change. I don't want to write the parsed date back into mCalendar, because that calendar is shared state of the fragment. A local Calendar keeps seeDetail free of side effects.

parse throws the checked ParseException, so I catch it. If OrderDate is malformed, the local Calendar keeps its value from getInstance, which is the current time, and the screen still opens. A null OrderDate would probably make parse throw a NullPointerException that this catch doesn't handle, so I need to check whether it can be null. A test should check that an order dated on a different day than today gives matching DATE_y, DATE_m (zero-based) and DATE_d, and that TABEL carries the Remarks value.